The text appearance code reads its style attributes and loads fonts through our own copies of the attribute arrays, the font loader and the font callback base class, not through AndroidX and Material Components. Those copies have to be kept in step with the library's styleable layout and font loading by hand. A drift would quietly shift attribute indexes or change how fonts load. Text appearances should read the library's own styleables, load and cache fonts through the support library, and report fonts through Material's callback type. The paint's size, letter spacing, colour and typeface must come out as they do now.

Today TextAppearance obtains its TypedArray from Styleables.textAppearanceAttrs and reads most values by raw position: size at 0, typeface index at 1, colour at 3, shadow values from 6, and android:fontFamily at 10. It prefers index 12 over 10 when 12 has a value and touches index 14 as a boolean. On Lollipop and later it reads letter spacing from a second array, Styleables.letterSpacingAttrs. Fonts go through FontResources: isFontCached calls loadFont with a set of trailing flags to ask for a cached font only, fetchFont calls it with a FontResources.LoadCallback, and loadFont calls FontResources.getFont. Both paths also read FontResources.tempTypedValue into a local and never use it.

All of this copies what the support library and Material Components already provide, and it is only correct while our arrays and flags match theirs. I want the library to be the single source. That means the styleables come from R.styleable.TextAppearance and R.styleable.MaterialTextAppearance, fonts come from ResourcesCompat.getFont and ResourcesCompat.getCachedFont, the loader callback becomes ResourcesCompat.FontCallback, and the public callback type becomes TextAppearanceFontCallback.

Where a named constant exists and the meaning is clear, I use it. The font family preference checks TextAppearance_fontFamily, and the boolean read uses TextAppearance_textAllCaps. The other reads stay at their numeric positions (0, 1, 3, 6, 7, 10). The comment now names R.styleable.TextAppearance as the array those positions refer to. I still need to check that the library's ordering really puts textSize, typeface, textColor, the shadow attributes and android:fontFamily at those slots, because the code can't catch a mismatch. Letter spacing still reads position 0 of MaterialTextAppearance. I should confirm that slot is letterSpacing.

The font calls become simpler. ResourcesCompat.getFont(context, fontResId, loadCallback, null) replaces the loadFont call with its TypedValue, Typeface.NORMAL and two false flags. getCachedFont replaces the cache-only variant. The style is still applied afterwards with Typeface.create(font, textStyle) in loadFont, so dropping the explicit NORMAL argument should not change the result. The restricted-context branch still fails with code -4 through loadCallback.callbackFailAsync, and a fontResId of 0 still makes isFontCached return false before any lookup. The unused tempTypedValue locals go away. The catch for Resources.NotFoundException stays around the load.

Other code has to follow. fetchFont, onPreDraw and setTextAppearance now take TextAppearanceFontCallback, so every caller and subclass must switch. PaintFontCallback and ApplyFontCallback become TextAppearanceFontCallback subclasses, and their super(1) becomes super(), since the Material base class probably has no such argument. Any remaining references to the old rescompat, styles and textfonts types elsewhere still need a look.

A Robolectric test should apply TextAppearance_MaterialComponents_Headline6 under Theme_MaterialComponents_Light through setTextAppearance. It should check that the paint gets 20sp text size, letter spacing 0.0125 and colour 0xde000000, that fontFamily reads "sans-serif-medium", and that the typeface delivered to the callback is the same object the paint ends up with. That covers both the index reads and the font path. A second test should check that ApplyFontCallback still behaves on the new base class. A newer request sets its typeface on the helper's paint and cancels the older pending one, a late delivery to the cancelled request is ignored, and a failure falls back to the fallback typeface.